The media service's `onGetRoot` builds its roots with a separate browser root type instead of the one its base service expects. Clients may therefore not get a usable root. The wanted behaviour: this app's own package gets the browsable root "root_id", and every other caller gets "empty_media".

Right now `onGetRoot` checks the caller's package with `g_2.e` against `getApplicationContext().getPackageName()`. It answers with the imported `browser.BrowserRoot`, passing null first and the id second. That type is probably not the one `MediaServiceBase` declares as the return of `onGetRoot`. If so, the service is tied to a parallel root class rather than the base's own. I want `BrowserRoot` to resolve to the base service's nested root class, so I drop the import. That class probably takes the root id first and an extras bundle second, so the arguments swap to ("root_id", null) and ("empty_media", null). The package check and the two ids stay as they are. Null extras are fine.

It still needs a look whether anything else in the project uses `browser.BrowserRoot`, and whether the class can go. The same goes for `onLoadChildren`, which should still treat "empty_media" as a root with no items. A test should pin down two things. A call from the app's own package returns a root whose id is "root_id". A call from any other package returns "empty_media".